The sound helper and its throttled variant call their third argument "pan", but callers pass values like 0.85–1.2 and 1.2f that are playback rates, and the value reaches the second slot of play. The misleading name invites pan-style misuse. The wanted outcome is naming that describes pitch across the API and all call sites.

Today playSound passes 1 and a 50 ms throttle into playSoundThrottled. That method returns early when soundEnabled is false. It passes its third parameter straight to s.play(vol, pan, 0). Callers of playSoundPanned pass things like RandomUtils.randomRange(0.85f, 1.2f), 1.1f or 0.9f, and those only make sense as pitch. A pan is normally -1 to 1 with 0 meaning centre. The comment in playSound even says it "passes 1 as pan", which would mean hard right, yet the sounds evidently play as intended. So the name is wrong, not the behaviour.

I'll rename the parameter to pitch in playSoundThrottled and the public method to playSoundPitched, and fix the comment. The alternative of keeping the name and clamping to a pan range would break most callers. Because the method is renamed, every call site has to move with it: boss and enemy sounds, expendables, PillHud, SawButton, StageRunner. Anything else still calling playSoundPanned will fail to compile and needs a look. The throttle logic, soundLastPlayed bookkeeping and volume stay as they are. A test should pin that the third argument lands in the pitch slot of play and that the 50 ms throttle still suppresses repeats.